Rendering a page into a box through DefaultRenderer goes through the network-info mapper in the render package, which is the wrong layer for a storage-side renderer. It should draw the page's stored vector graphics into the given box and draw nothing when the page has none.

Today renderInBox passes the page, pathResolver, filePersistenceManager, dataPersistenceManager and the target RectF unchanged to NetworkInfoMapper.renderPage. That creates a dependency from app.storage on app.render for a job the storage collaborators can probably do alone. The page already has a vectorGraphicsUri, and filePersistenceManager can load an image into a box. I'll take that URI and call loadImage(uri, 1f, graphicsBox). The 1f scale is my choice, and I still need to check it against whatever scale renderPage used.

A null page and a page with no vectorGraphicsUri both return early and draw nothing. With that, the NetworkInfoMapper import goes away. The constructor still takes pathResolver and dataPersistenceManager even though renderInBox no longer uses them, so the existing construction in UserStorageProvider keeps compiling.

Tests should cover three cases. A null page and a page without a URI should never touch loadImage. A page with a URI should get exactly one loadImage call with that URI, the scale and the same box.